GiftHttpConfig no longer fits the current baselib API. Its success callback is loosely typed as Any, so gift callers must cast the parsed box response themselves. Its request_more toast still calls showToastIcon with the context passed as the first argument. It should hand callers a typed result and follow the utility's current calling form, so the class compiles and stays consistent with the other request configs.

Right now GiftHttpConfig takes a success lambda of type ((Any) -> Unit)?. For codes 21010 and 20000 it launches on Dispatchers.Main, returns early if BaseApplication.mApplication is null, and then calls showToastIcon(ctx, 2, ...). After that it blanks the message, so fail receives empty text. The other configs now call showToastIcon as an extension on the context: it.showToastIcon(2, ...) in RefreshHttpConfig and UnreadRequestConfig. I'm switching this call to ctx.showToastIcon(2, ctx.getString(R.string.request_more)). The null guard, the main-thread launch and the message blanking stay as they are.

For success I'm narrowing the type to RspSuccessModel<BoxModel>. That matches what SignRequestConfig does with RspSuccessModel<SignModel>, and callers get a typed model instead of casting Any. Probably every place that constructs GiftHttpConfig needs a look, to confirm it passes a lambda that accepts that type, and so does the code that parses and invokes success. A test should check that a success response reaches the callback as a RspSuccessModel<BoxModel>, and that a 21010 response still leaves fail with an empty message.